The class that starts the ad SDK and stores the personalized-ad setting is called AdManager2. That name says nothing about its role, and it is easy to confuse with AdManager, the class that builds ad natives. It also exposes two accessors that return the same SDK manager, and it reads and writes its preference through oddly numbered helper methods. I want the class to have a name that says it owns SDK startup and the personalized-ad setting, with one accessor for the SDK manager. The setting's behaviour and its default must stay as they are.

Today AdManager2 starts TTAdSdk, hands out the TTAdManager through both getAdManager and getInstance (getInstance only forwards to getAdManager), and keeps the personalized flag as an int in the "ad_settings" preference file. The flag is read with getInt2, defaulting to 1 so it is on. It is written with putInt2 and pushed to the SDK through updateAdConfig when TTAdSdk.isSdkReady(). The settings screen reads the flag to choose between icon_set_notice_open and icon_set_notice_close. Its click handler flips the icon first and then saves the opposite value.

I am renaming the class to AdSdkManager rather than merging it into AdManager. AdManager is a lazily created singleton around adNative, while this class is static and concerns the SDK's lifecycle and the user's consent setting, so those roles should stay apart. I am dropping getInstance: keeping two names for one accessor is what makes callers unsure which to use. AdManager's constructor and its retry in getInstance will call getAdManager().createAdNative instead. The preference calls move to PreferenceHelper's getInt and putInt. Before I rely on that, I still need to check that these use the same storage and key format as the numbered variants, or saved choices could be lost.

Every caller has to move to the new name: this activity, SetFragment, LauncherActivity's init and isInitialized check, AdManager, and the test starter and LaunchTest. The tests should pin down three things. The icon starts open by default. One click turns the stored flag off and shows the closed icon. Reopening the activity still shows the closed icon, which proves the value was written to preferences.